The tool presenters all name their request observer `o`. A single-letter name tells a reader nothing about what the object is or why it gets passed to both the model call and `addDisposable`. We'd like the name to say what the object does, applied the same way in every presenter, with no change in behaviour.

In `projectTask`, the presenter builds an anonymous `BaseObserver<ProjectTaskBean>` held in a local called `o`. Its `onStart` shows loading, and its later callbacks end in `showContent`. The same object goes to `mToolModel.projectTask(projectId, o)` and then to `addDisposable(o)`. The other presenters use the same shape, and so do several more, including `ProjectTrainListPresenter`, `ExamListPresenter`, `StartExamPresenter` and `RecordDocTimePresenter`.

I'll rename the local to `observer`. It reads clearly and fits the `BaseObserver` type. A more specific name such as `taskObserver` would differ from presenter to presenter and lose the uniformity, so I'm not using that. The rename only touches the declaration and its two uses, so the callbacks, the argument order and the disposable registration stay exactly as they are. This is a pure rename, so no new test is needed. The presenters just need to compile, and I'll grep for any leftover `o` references in the other presenters.